The main hotline screen has several faults. When the measure tab asks for the Bluetooth-off prompt or for a scan, nothing happens, so the user is stuck. A tracked device whose reported MAC differs only in letter case never reaches the connected state, although the scan matched it. Readings that arrive while a stop-and-save runs in the background can be lost or can crash the save. The activity also has to build again against the current settings store, stored-context and device-data APIs. All of these need fixing so that connecting and measuring work reliably.

Today the activity sets up the settings store, the view model and the three tabs in onCreate. It listens to BLE callbacks and feeds every parsed packet into the view model's lists and LiveData. The view model carries a level that the measure tab raises to ask the host for things. Levels 5 and 6 mean "show the Bluetooth prompt" and "scan". The activity never observes that level, so those requests go nowhere. checkPermission and showBluetoothOffDialog both exist and do the right work, but they are private and nothing calls them from outside.

My fix is to observe levelLazy's LiveData at the end of onCreate, with the activity as lifecycle owner. The observer is a LambdaObserver wrapping a MainStateCallback that holds the activity. I prefer a small named callback over an inline lambda because other UI glue in this module, such as BluetoothPermissionDialogListener, already follows that pattern. Those two methods then have to become non-private so the callback can reach them. With the activity as owner, the observer is probably dropped when the activity is destroyed. I still need to check that MainStateCallback ignores every level other than 5 and 6, and above all level 1, which onServicesDiscovered sets.

The connected check compares mac == deviceMac, which is case-sensitive, while the scan match ignores case. A device found by scan can therefore fail this check if the two strings differ in case, and the state never moves to 1. Using equals with ignoreCase set to true makes the two checks agree. The nullable receiver is fine, since a null mac still does not match a non-null deviceMac.

The data race comes from the back button. It launches stopTestAndSave on Dispatchers.IO, and that call hands titleLazy's list to saveList and then clears it. Meanwhile the main thread keeps adding records in the packet handler. A record added between the hand-off and the clear is lost, and iterating the list while an add runs can throw. The save side now copies and clears inside synchronized(list), so the add here has to take the same lock on the same list object. I considered swapping in a concurrent list, but the list instance is shared through the view model, and the save needs copy-then-clear as one step. A shared monitor is the smallest change that gives that. The histogram and chart postings stay outside the lock because they only set LiveData values on the main thread.

The rest is keeping pace with API moves elsewhere. SettingsStore is assigned as an object rather than constructed. Its values are read through getSampling, getAutoShutdown and getDeviceId, and the stored context comes from getStoredContext() instead of a forced unwrap of storedContext. AneDeviceData's back-reference to the activity is now the activity property, not listener. The sample gap stays 60 / sampling * 1000 in floating point, so a sampling of 0 still gives Infinity. The AUTO_SHUTDOWN and AIR_AREA keys keep the device-id prefix, and only the accessor changes. The auto-reconnect after 3000 still registers only when auto shutdown is 0.

Tests should check these points. Setting level 5 shows the Bluetooth-off dialog, level 6 starts the permission check and scan, and other levels do nothing. onServicesDiscovered with a MAC in different case still sets level 1. Appending records while stopTestAndSave runs on another thread never throws and loses no record: every record ends up either in the saved copy or in the list afterwards.